The device management code checks whether a device or request is the printer function by comparing function types against a bare literal 1. The same test appears in many places: in Device, in DeviceFunction and in DeviceManagerDelegate. A reader cannot tell what the number means without the nearby comments. If the value ever moves, every copy has to be found and changed by hand. I want each of these checks to refer to the printer function by a shared, named value from the common device package, so that the intent is clear and there is one place to keep it. Behaviour must not change.

Today, in several places, Device treats a function type of 1 as "printer" and everything else as not supported. When a device's type is not 1, it is set to managed state "N", and this overrides the earlier communication check. When the type is 1, a Printer is built for the root of the merge chain. The method that walks the device list creates a Printer only for entries whose type equals 1. In the merge-parent branch, a Printer is created when the parent's type is 1. DeviceFunction and DeviceManagerDelegate repeat the same literal in their checks, which throw 2042 or 2247 or mark a device unmanaged.

The fix is to put a named printer-function constant in DeviceConstant and replace each literal with it, importing DeviceConstant wherever it is not already imported. I prefer this to adding a small helper such as an isPrinter method on DeviceBean. The checks take their type from different sources: a bean getter, a local int, a field, or a method parameter. A shared constant fits all of them without changing any signatures. An enum would be cleaner in theory, but the types already pass through the code as int, so switching would spread far beyond this cleanup. I still need to confirm that the constant is a compile-time int equal to 1. If it were a wrapper type or held a different value, the == and != comparisons could behave differently.

The risk is low, since only the literals are replaced. I should search the package for other places where a function type is compared against 1 and leave no copy behind. The comments that say "function type 1" can stay, or be reworded to name the constant. A test should confirm that a type-1 device still produces a Printer and stays eligible to be managed. It should also confirm that other types still get managed state "N" and the same 2042 and 2247 exceptions as before.